Prepaid products such as a prepaid international envelope are left out of the product list, or reported as unavailable, when they are queried without a contract. They should still show up in the full list for a destination country and count as available for it. Prepaid items need no contract, so users should be able to pick them.

ProductServiceTest covers the contract path, checking return products and availability per country with CONTRACT. Nothing covers a null contract. For France with no contract, the product source's getAllIncludePrepaid should return INT.XP followed by INT.PP.ENV. isAvailableForCountry should also accept INT.PP.ENV for France with a null contract. The likely cause is that the lookup treats a missing contract as "nothing is offered", or filters on contract terms before prepaid items are joined in. That drops prepaid products, which do not depend on a contract.

I would rather make the lookup accept a null contract than make callers supply a dummy one. The test data probably needs a prepaid envelope that France can use, and that still needs a look. The test should fix both the membership and the order of the returned list, so I assert on the whole list and not just on whether INT.PP.ENV is present. It should also check that the availability check agrees with the list.